Some local names in the playlist manager service carry single letters: `s`, `p` and `e` in the status preference read and write, and a redundant alias `i` that copies the incoming intent in the playlist-expansion path. Readers must trace each name back to its declaration to learn what it holds. These should be renamed to descriptive names, and the alias should be dropped so the intent is referred to directly. This is a readability cleanup only. Status values stored in preferences, the extras read from the intent, and the save-after-expanding decision must all behave exactly as they do now.

Today `readStatus` starts with `PlaylistStatus.UNKNOWN` in a local `s` and opens the default preferences into `p`. If `p` is non-null and contains the status key, it replaces `s` with `PlaylistStatus.valueOf` of the stored string. `setStatus` assigns the field, opens preferences into `p`, obtains an `Editor` named `e`, puts `aStatus.name()` under the same key and commits. In the expansion branch of the intent handler, a `final Intent i = intent;` alias exists only so the next lines can read the four array resource ids, the filename and the save flag through `i`.

Nothing here is broken. The problem is only that `s`, `p`, `e` and `i` say nothing about what they hold. The alias also adds a second name for an object already in scope. The sibling classes are getting the same treatment, with `p` becoming `playlist`, `i` becoming `intent` and `item2` becoming `currentItem`. So I want to bring this file into line with them rather than invent a different convention.

I'll rename `s` to `status`, `p` to `prefs` and `e` to `editor`. In `readStatus` the method is static, so a local called `status` can't be confused with the instance field of the same name. In `setStatus` the field `status` is assigned before any local is declared, and I'm not introducing a local `status` there, so the assignment keeps hitting the field. For the intent I'll drop the alias and read from `intent` directly. I won't rename it to something else, because `intent` is already the method's own variable. If `intent` were ever captured by an anonymous class or lambda inside this branch, the alias might have existed to get an effectively-final reference. The alias is declared `final`, which hints at that. So I'll check that `intent` isn't reassigned anywhere in the method. If it is, the direct references wouldn't compile where they are captured. The values are read into `final` locals right away, so probably nothing captures the intent itself.

The edge cases should stay exactly as they are. A null preferences object in either method is still skipped. A missing status key still yields `UNKNOWN`. A stored string that isn't a constant name still makes `valueOf` throw, which the method's doc comment already calls out. The resource-id extras still default to 0, which the comment notes is invalid for `getStringArray`. An empty filename still turns off saving. A null filename still gets through and fails later in `savePlaylist`, as the existing comment says. I'm not changing any of those behaviours here.

Nothing outside these methods should need to change, because only local names move. The comments near the intent extras mention no variable names, so they can stay as written. The key names and extra names are untouched.

Tests should pin down the behaviour around the renames. Writing a status and reading it back returns the same constant. An absent key returns `UNKNOWN`. An expansion intent with an empty filename and the save flag true does not save. With a non-empty filename and the flag true, it does. With the flag absent, it does not save. If those tests pass both before and after, the rename is behaviour-neutral.